In the variant manager group list, a variant that has no values can show the values of a different variant when its row is recycled while scrolling. Such a variant should show an empty inner list, so users aren't misled about what values it has.

In `VariantManagerGroupAdapter.convert`, the name is set, and then the inner `RecyclerView` with id `recycler` is set up only when `item.variant_info` is non-empty. In that case it gets a new `LinearLayoutManager` and a fresh `GroupAdapter` filled by `setList`. When the list is empty, nothing touches the inner recycler. A recycled `BaseViewHolder` therefore keeps whatever adapter and data the previous item bound, which is the stale display. The existing comment even records this.

I'll add an else branch that sets the inner recycler's adapter to null. Then a row for a value-less variant shows nothing, and the non-empty path is unchanged. I could instead set an empty `GroupAdapter`, but nulling is simpler and allocates nothing. I'll update the comment to match. A related gap is that the name is only set when it isn't null or empty, so a recycled row could keep an old name too. That is probably worth a separate look. A test should bind a variant with values and then rebind the same holder to one with an empty `variant_info`. The inner recycler should end up with no adapter.